In the couch replacement applet, the Save, Download and Upload menu entries open a progress dialog and then nothing happens; no job runs. Saving asks for a target directory but writes nothing. Uploading a new-couch CT set to a DICOM server is not possible at all. Downloads ignore the DicomProxyAvailable setting. Opening a single-series directory shows fixed test data instead of the chosen series. A downloaded set never appears on screen. Cancelling the new series number prompt is not handled cleanly. All of this should work end to end so users can save, upload and download CT sets.

Today the three menu handlers, for saving, downloading and uploading, only position and title `pdDialog` (after an out-of-bounds warning for saving and uploading) and call `setVisible(true)`. Nothing starts any work. `InspectThreads` is an empty class, so the modal progress dialog comes up and stays up. `saveCTSet` uses the old series number as it is. It shows a directory chooser and ignores the result, so no file is written. There is no upload path at all. At startup the code reads the `DicomProxyAvailable` value and throws it away. The download code then always calls `DICOMClient.downloadWithDICOMProxy` first and runs the C-GET/C-MOVE fallback after it anyway.

The blocking problem is the worker. `InspectThreads` becomes a thread that runs one named job, "downloading", "saving" or "uploading". It shows an indeterminate bar, passes IO and JMIL errors to `ErrorDialog`, and finally calls `ProgressDialog.hideDialog`. Where to start it is subtle. `setVisible(true)` on a modal dialog blocks, so the worker cannot be started after that call. If I start it before, a fast job could finish and hide the dialog before it is shown. The dialog would then appear afterwards and never close. My plan is a small `startWhenShown` helper that hands `thWorker.start()` to `EventQueue.invokeLater` just before `setVisible`. That event should be dispatched by the modal dialog's own event loop once the dialog is showing. The hide call then always finds a visible dialog. I expect that ordering, but it is worth confirming against `ProgressDialog.hideDialog`.

For saving, I pull the actual write into `saveNewCouchCTSet`. It calls `replaceImagePartForAllSlicesAirBelow` with the panel's replace position, data, resolution and size, plus the target directory and series number. `saveCTSet` now asks for the series number through `askForSeriesNumber` and writes only when the chooser returns `APPROVE_OPTION`. The new `uploadCTSet` reuses the same writer into a temp subdirectory under `tempDir`. It then asks for a server with `UploadChoser`, filling it from `sServ` only when the list is non-empty. It sends the files with `DICOMNETUtils.sendFiles` only if the dialog was completed. Reusing the writer keeps the saved and uploaded data the same.

Downloading now branches on a field, `iDicomProxyAvailable`. The value 1 uses the proxy. Any other value uses C-GET, with C-MOVE as the fallback, and the error dialog appears only if both fail. The downloaded panel also has to be added to `backGround` before `updateImage`, or it never shows. In `loadDataSet`, the 4D branch appends an extra `getFilesByIndex(iSelectedIndex)` list on top of the per-series lists, which looks like a duplicate, so I drop it. The single-series branch loads streaming volumes from fixed developer URLs. It should instead build a `CTVolume` from `dcm.getFilesByIndex(0)`, load the raw data and show it. I also register `CouchReplaceListURL` as a string option defaulting to "file:/", so a config that sets it is recognised.

Edge cases. If the user cancels the series number prompt, `answer` is null. That should return -1, and both save and upload stop on a negative result instead of passing null to `parseInt`. If the directory chooser or the server chooser is cancelled, nothing is written or sent. With an empty server list, the upload dialog is shown without `setServerList`; how `UploadChoser` behaves then still needs a look. Exceptions from the worker must still reach the code that hides the dialog, which is why both checked exception types are caught inside `run`.

Tests should pin down a few things. Cancelling the series prompt returns -1 and writes nothing. A proxy flag of 0 never contacts the proxy, and a flag of 1 never falls through to C-GET. Opening a single-series directory shows that series. After each job, success or error, the progress dialog ends up hidden.